Withdrawing RUBCASH through an SBP (fast payment system) pair does not work end to end. After picking a bank, entering a phone number and an amount, and confirming, the order sent to the exchange does not carry what an SBP order needs. The withdraw button always builds the order as if the money were going to a crypto wallet, so the wrong receiver is sent. The fix should make SBP withdrawals create the order the exchange expects, with the phone number as receiver, and pay it from the user's balance. A UI-level test should cover this flow.

Today the confirm path in FiatCreateOrderTabFragment.makeWithdraw goes through the confirmation sheet, gets the private key, and calls fiatManager.createWithdraw. It passes the selected withdraw pair, the send and receive amounts, the flag for which amount was typed, the pairInfo map, and as the receiver the number string read from binding.inputTronWallet. On success it hands the payment parameters to sendCryptoToWithdraw. The receiver is therefore always the Tron wallet field, whatever kind of pair is selected. For an SBP pair the Tron field is probably empty or hidden, and the phone number the user typed into inputPhoneNumber never reaches the exchange.

The fragment probably already has a makeWithdraw overload that takes the pairInfo map and the private key, and I expect it chooses the receiver per pair type. I still need to check that it reads the phone number and the chosen bank for SBP, and the wallet for crypto pairs. I would rather route the confirm path through that overload than add another branch around createWithdraw. createWithdraw bakes one receiver into its signature and, when no payment parameters come back, also opens a payment link, which hides too much. Once nothing calls it, I remove it from FiatManager. The overload takes a non-null map, so I pass pairInfo or an empty hashMap. The doc comment changes to say nothing is sent unless the order is created, without naming the removed function.

In SecurityRepository, getExchangePairs currently turns a missing cache into an empty list, and getSavedSpbMethods has a non-null return type. I make both return nullable types so callers can tell "nothing cached" apart from "cached and empty". That difference probably matters for deciding when pairs and bank lists are loaded. The call sites of both methods still need a look, so that they handle null instead of assuming a list.

Edge cases: pairInfo can be null when there is no extra pair data, which the fallback covers. The SBP pair also needs a selected bank. The bank picker is a separate activity that returns its result to the fragment, and the chosen name has to show in tvBankName before the order is built. The amount goes into etWithdrawSPB, not the generic amount field, and it must be focused for its watcher to run. The transfer must go out only after the order comes back PAID with parameters, so a failed order spends nothing.

In the test harness I add a fourth account, DAVE, with 5000.00000 RUBCASH on token.pcash. I add a CRYPTO_FIAT pair "rubcash-sbp" from RUBCASH to RUB with fiatMethodType SBP, and a single bank, "Bank One", under the "rubcash-sbp-out" key. PAIRS goes from 2 to 3, because the other tests wait on that count before they start.

The test, job54, drives the whole flow as DAVE. It waits for the pairs and the RUBCASH balance, opens withdraw, taps bankCard, and picks the only bank. The list needs an explicit measure and layout before its first child can be clicked. It checks the bank name, types the phone number and 1500, confirms in FiatWithdrawConfirmBottomSheet, and waits for FiatWithdrawSuccessBottomSheet. It then pins three things: the exchange's first order for DAVE is PAID, its receiver is the typed phone number, and DAVE's on-chain balance is 3500.00000 RUBCASH, so exactly the ordered amount was transferred.